The tests that call the remote-service clients do not start the example host as it really is. They put together their own context from a hand-kept list of auto-configurations, their own scan and Feign setup, and a few inline properties. So they can pass while the real example application fails to start or is wired differently: a missing bean, a clash between bean definitions, a client without its fallback, or no datasource. These tests should start the actual example application with its own configuration file, prepared the way Spring Boot prepares it, so they tell us whether the host really works.

Today `ServicesHostSupport.host(port)` builds a `WebApplicationContextRunner` from a list of auto-configurations I chose by hand: Jackson, WebMvc, Ribbon, Feign, OkHttp, Hystrix plugins, filters and a few others. It adds a nested `Host` configuration that scans `cn.com.torlario.icsp`, leaves out the example package by regex and enables the Feign clients. The two cache auto-configurations come in through `@ImportAutoConfiguration` because they share a simple name. The inline properties turn on OkHttp and Hystrix and set the application name. None of this comes from `ExampleApplication` or its `application.yml`. The tests only prove that my copy of the wiring works, and the copy has to be kept in step with every module's `spring.factories` by hand. `FileNoticeSequenceTradeClientsTest` already has to add `AopAutoConfiguration` itself.

What I want is for the context to come from `ExampleApplication` itself. Its scan, its Feign clients and auto-configuration through each module's `spring.factories` should all be picked up as they are in production. Running `SpringApplication` is not an option, because it would end the test JVM. So I keep the runner but feed it `ExampleApplication` as the user configuration. An initializer then does what `SpringApplication` does to the context before refresh, which touches only the environment and the bean factory.

Concretely, the initializer loads every `EnvironmentPostProcessor` from `spring.factories`. It adds a `ConfigFileApplicationListener` so that `application.yml` is read, sorts them with `AnnotationAwareOrderComparator`, and applies each one to the context's environment with a `SpringApplication` built for `ExampleApplication`, which is never run. It also turns off bean-definition overriding, as Boot does by default. That matters because the old setup let duplicate names pass silently. It registers the `LoggingSystem` singleton under the name `LoggingApplicationListener` uses, since some beans probably expect it. The context becomes an `AnnotationConfigServletWebServerApplicationContext` so the embedded server starts as in the real host. With a real server, `server.port=0` is needed so parallel or repeated runs don't fight over the configured port. The Hystrix timeout and the per-service `listOfServers` stay as runner properties. OkHttp and Hystrix should now come from the host's own configuration.

The scan has one edge case. The host now scans the example package too, which the old regex kept out. So nested configurations inside test classes, such as `TellerHost`, would be picked up by every test. Spring Boot tests avoid this with a `TypeExcludeFilter`. `ExampleApplication` is probably annotated with `@SpringBootApplication`, whose scan consults all `TypeExcludeFilter` beans. So I register a small subclass as a singleton that excludes any class whose enclosing class name ends with "Test". That keeps test fixtures out unless a test adds them explicitly with `withUserConfiguration`. Anything nested elsewhere, or top-level helper configurations in test sources, would still be scanned. I need to keep that in mind.

Other things have to follow. The teller test no longer adds `AopAutoConfiguration`, since AOP now arrives through the host's auto-configuration. The other client tests probably need a look for their own additions of auto-configurations or properties that now duplicate or conflict with the host's. With overriding off, a duplicate would fail the start.

A new test should pin down that the real host starts. It should check that the context has not failed and that `LoadBalancerFeignClient` delegates to OkHttp's `OkHttpClient`. For each Feign client across the admin, file, notice, sequence and trade modules, the proxy's invocation handler should be `HystrixInvocationHandler`, and there should be exactly one bean of its declared fallback class. Finally, the `DataSource` should hand out a connection whose URL starts with `jdbc:h2:mem:`.